The purchase screens get the same two things in several different ways: SKU price info through differently named helper calls, and the current purchase source through differently named getters on the source singleton. This makes the purchase flow hard to follow and easy to break. Every screen, including the new video purchase page, should use one agreed entry point for each, with no change in what users see or what gets tracked.

In NewPurchaseVideoActivity, the SKU click handler reads the source for the 10006 purchase-click event through SourceReferUtils.getInstance().getSourceBean(). It then decides the bottom button text by calling SkuInfoHelper.getSkuInfo(productId, productPrice).isFreeTrial(...). Other purchase screens do the same work under other names. PurchaseVideoActivity calls getSource(), the horizontal SKU view uses SkuInfoFactory.getSkuInfo, and SkuLayout2ClickListener uses SkuInfoHelper.buildSkuInfo. The project is settling on SkuInfoHelper.parseSkuInfo and getSourceRefer() as the single names, so this activity has to move too or it will stop compiling once the old names are gone.

I keep the edit to a mechanical rename. The product id and price arguments stay as they are, and so do the source and source_id fields read for tracking. The isFreeTrial condition keeps its own audit pair, isGoogleAudit or isBottomButtonAudit. It should not be aligned with PurchaseVideoActivity's isPartialGoogleAudit here. That is a separate question, and a rename should not change which text appears. Before I rely on the rename, I still need to check that parseSkuInfo returns the same NewSkuInfo data the old helpers did. I also need to check that getSourceRefer() returns the same object getSourceBean() did, with the same source and source_id. A test should pin two things: the tracked click carries unchanged source values, and the button text for a given SKU and audit state matches the current behaviour.